Several content queries in the database manager, such as fetching all content, a page of content, a page for a shelf, or all synced content, return a cold Observable. When the same Observable is subscribed to more than once, through a retry, a repeat or a second subscriber, later results contain the earlier rows again, so lists show duplicates and grow each time. The category lookup in the space manager has the same problem. Each subscription should produce only the rows its own query returns, however many times the Observable is reused.

In getAll, both getAllContents overloads and getAllSyncedContents, the result list contentEntities is created in the method body, outside the Observable.create lambda, and the lambda captures it. The lambda runs on every subscription, but the list is created only once, when the method is called. So if anything subscribes to the returned Observable twice, the second run appends its rows to a list that already holds the first run's rows. A retry after an error also runs the query again and appends to the same list, as does repeat or a second observer. If two subscriptions overlap on different threads, they also write to the same ArrayList at once. The category query in SpaceDbManager builds its categories list the same way and has the same fault.

The fix is to create each list inside the lambda, within the try block, so every subscription gets a fresh list and the Observable has no shared mutable state. I considered clearing the captured list at the start of each run. That would stop rows piling up across runs, but overlapping subscriptions would still share one list and erase each other's results, so a list owned by each subscription is the right answer. Rewriting these methods with fromCallable or defer would also work, but it would reshape error handling that the current try block and emitter already manage. Creating the list one scope lower keeps everything else as it is.

Callers need no changes, because the return types stay the same. I should still search the file for any other Observable.create that captures a collection built outside it, since the pattern appears at least four times. A test should build one Observable from getAllSyncedContents or getAllContents, subscribe to it twice, and check that the second emission has the same size and contents as the first. A second test should do the same for the space category query.